The list screens drive the pull-to-refresh layout through unclear one-letter calls such as e(), a() and a(true), and other classes use different letters for the same action. I want the calls readable and consistent across screens, with refresh and paging behaving exactly as now.

In onDataLoaded the fragment ends the refresh with e(), ends load-more with a(), and toggles the no-more-data state with a(true) and a(false). The names say nothing about what they do. The sibling classes use yet other letters, such as N(), L() and f(), for what is probably the same end-refresh and end-load-more work, so nobody can check the paging logic by reading it. I will switch each call to the layout's descriptive method: finishRefresh, finishLoadMore and setNoMoreData. I am leaving the control flow untouched. Rewriting the flow, for example to drop the redundant no-more-data call on a null page, would mix a behaviour change into what should be a pure rename.

The same mapping has to go through the activity base class and the screens that set listeners or disable load-more. Those screens probably include others that still need a look. The behaviour a test should pin down is this. A null result finishes both indicators, sets no-more-data and becomes an empty list. Page 1 replaces the adapter contents and clears no-more-data. Later pages append and only finish load-more. Any page shorter than pageSize, including an empty one, ends with no-more-data set, even on page 1 after the reset.